The header model's margin-setting code is hard to follow because its local names don't match what they hold or where they go. One value named as a right margin actually holds the bottom margin and is passed in the top position, and the bottom values have opaque names. Readers have to trace each argument to see what is set. I want the locals in both branches to name the margin slot they fill, so the code reads correctly at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In both branches the code takes the header text view, reads its layout params as MarginLayoutParams when they are that type, and calls ViewExtensionsKt.setMargins2 with four margin values. In the first branch the start value comes from leftMargin and the end value from rightMargin. The fourth value comes from bottomMargin. The second value also comes from bottomMargin, but it is stored in a local called rightMargin. The second branch passes spaceTopPx in that second slot, so the argument order is probably start, top, end, bottom. Read that way, a local named rightMargin feeding the top slot is simply wrong, and the fourth value is named n in one branch and n0 in the other, which says nothing.

I am renaming the locals after the slot they fill: topMargin for the second argument in the first branch, and bottomMargin for the fourth argument in both branches. The alternative would be naming them after the field they are read from. That would make the first branch show two locals both called some form of bottom margin, which hides where each value lands. Naming by slot makes the call read cleanly. It also makes the odd part visible: the top slot in that branch is filled from bottomMargin. I am not changing that read here, because this pass is strictly renaming. Whether it should read topMargin instead still needs a separate look, with its own check of how the header should look.

Scope is limited to local variable names. No field reads change, no argument order changes, and the fallback of 0 when the params are not MarginLayoutParams stays. The repeated instanceof casts also stay, so each local is still assigned exactly as before. Nothing outside the method refers to these locals, so no callers need updating. The same naming cleanup is happening in other files, such as renaming list and arrayList locals in the account mapper and timeline builder. Those are independent of this one.

Since behaviour must not move, a test should pin the four values passed to setMargins2 in each branch. In the first branch, that is leftMargin, bottomMargin, rightMargin and bottomMargin. In the second, it is leftMargin, spaceTopPx, rightMargin and bottomMargin. The test should also cover the case where the layout params are not MarginLayoutParams, so every read falls back to 0.